The codebase has two helpers that close a stream and ignore errors. One is Utils.closeCloseableSafely in the utils package, and the other is FileUtils.closeQuietly in the extended fs package. Call sites should use a single helper so that stream cleanup is done the same way everywhere.

UndoRedoState reads its state from an input stream. In the finally block it calls Utils.closeCloseableSafely, so the stream is closed whether deserialization succeeds or falls back to a new UndoRedoState. Other classes do the same thing through Utils, including SerializationUtils, MultiPuzzlePackService, PgnGame, EnhancedPuzzleService and the metadata and purchase services. FileUtils.closeQuietly already exists, and LocalPurchaseService imports it. Keeping the FileUtils helper, not the Utils one, means one close helper lives next to the file code. I'm assuming closeQuietly accepts any Closeable and swallows IOException the way the old helper did. I still need to check how it handles a null argument, because inputStream here can probably be null if opening fails.

In this file I swap the call and replace the Utils import with the FileUtils one. Other callers move in the same way, and I need a project-wide search to confirm no call to closeCloseableSafely remains. A test should load UndoRedoState from a stream that throws partway through and confirm that it still returns a fresh state without an exception.